The Spine entity lookups have misleading names. findIkData returns a Bone, findBone returns the running track for an animation, and findSkin returns a PathConstraint. Callers keep misreading them, so each lookup should be named for what it returns, with behaviour unchanged.

On SpineAnimationEntity, findIkData(String) returns a com.esotericsoftware.spine.Bone, while findBone(String) resolves an animation name to its running SpineTrackAction through findTrackIndex. findSkin returns a PathConstraint. I am renaming these to findBone, findTrack and findPathConstraint so each name matches its return type. The signatures and bodies stay the same, and only the names and the SpineAnimationEntity2 error strings change. Because the names shift rather than being added beside the old ones, every caller has to move in the same step. Otherwise a leftover findBone call would still compile but silently mean something else.

In this world, bullets.findIkData("bag_control") becomes bullets.findBone("bag_control"). owner.findBone("idle") becomes owner.findTrack("idle"), keeping the track lookup it already did, and its result is still discarded, which needs a look later. Elsewhere I need to update every findIkData, findBone and findSkin caller the same way. ReviewGame247World is one of them, where newMap.findBone(blockName) keeps its current track lookup and also needs a look. A test should check that findBone returns a Bone by name and findTrack returns null for an animation that is not playing.